The API-level checks in the main activity compare `Build.VERSION.SDK_INT` against the bare number 33. That hides the intent: a reader has to remember that 33 is the level where not-exported receiver registration and the runtime notification permission begin. The messaging service does the same with raw 21 and 23. The version gates should name the Android release they refer to, so the code reads clearly and lint stays quiet. Runtime behaviour must stay exactly the same.

Three places in MainActivity gate on `SDK_INT >= 33`. The first chooses between `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and the plain two-argument form. The second decides whether to check `POST_NOTIFICATIONS` and show `showPermissionDialog` when the in-app setting is "1". The third guards `requestNotificationPermission()` in the version-check branch, which is written with the fully qualified `android.os.Build`. Each of these features arrived in API 33, which is `Build.VERSION_CODES.TIRAMISU`. I'll replace the literal with that constant in each spot and keep each call site's existing qualification style, so the third one becomes `android.os.Build.VERSION_CODES.TIRAMISU`.

I'm using the named constant instead of wrapping the checks in a helper. A helper would add indirection, while the constant keeps each condition readable where it sits and lets lint see the guard around the API-33-only calls. The change must not affect behaviour. The constant's value is 33 and the operator stays `>=`, so every branch evaluates as it did before, including on devices at exactly API 33.

In MyFirebaseMessagingService, `setupNotificationIcon` uses strict `>` comparisons against 21 and 23. Those become `LOLLIPOP` and `M` with the strict comparisons kept, which preserves the old boundaries. Other raw SDK numbers elsewhere in the project probably deserve the same treatment. There is no new logic to test. A build plus a lint pass is enough, along with a quick check that notification prompts still appear on API 33+ devices and not below.